The file browser still types its asynchronous results with our homegrown single wrapper and the old cancel-exception and result-subject packages. The dialog helpers, the other browse-for pickers and the background-task helper now work with RxJava 2's `io.reactivex.Single`, so this class no longer matches the code it calls or the base class it overrides.

The file browser should use the same reactive single type, cancel exception and result-subject package as the rest of the code. Picking files, URLs, app icons or icon-pack icons, and the add-or-replace prompt, must behave exactly as before.

Today `BrowseForFiles` declares `RxSingle` everywhere it deals with a pending result. That covers the `createRxTask` override and the companion's `showFileChooser`, `selectFileAsync`, `selectFileAsyncTask`, `launchPicker`, `startPicker$default` and `selectTypeOfFile`. It also covers many locals that hold a `DialogRx` result only to hand it to `AsyncRunner.await`. `resolveFiles` casts the result of `filePicker.invoke` to `RxSingle` before awaiting it. `getCancelledException2` returns an `errors.CancelledException` built by `DialogRx.createCancelException`, and `ResultSubject` is imported from `subjects`. The sibling pickers, `BrowseForLanguage`, `BrowseForIconPack` and `BrowseForNotificationChannel`, now override `createRxTask` with `io.reactivex.Single`. `AsyncRunner.await` now takes a `Single` and calls `blockingGet`. This class has to follow or it stops compiling against its base class and its helpers.

I could leave the internals on `RxSingle` and adapt at the edges, for example with `AsyncRunner.wrapSingle`. That would put a conversion at every `DialogRx` call and every `await`, and keep two single types alive in one flow. A straight type change is smaller and easier to read. So I swap the import to `io.reactivex.Single` and retype every declaration, local and cast. The cancel exception moves to `exceptions.CancelException` and the subject import to `rxsubject.ResultSubject`. I keep the raw types the file already uses rather than adding generics here; that is a separate cleanup.

Behaviour depends on RxJava now, so a few spots need care. `launchPicker` maps the intent result with `singleIntent.map(...)`. RxJava 2 turns a null from a mapper into an error. `processPickedUris` probably always returns a list, but I want to check that. `await` now goes through `blockingGet`, which wraps checked exceptions in a `RuntimeException`. Any catch around the await calls that expects the raw cause probably needs a look. The flows also rely on deferral: `createRxTask` uses fromCallable and `selectFileAsync` uses `AsyncRunner.defer`, so the dialogs run only on subscription. That must hold with the new types.

Other code has to line up too. `DialogRx` methods such as `askYesNo`, `showListItems`, `chooseInstalledApp`, `showMessageDialog`, `showButtonsDialog` and `showIconPackChooser` must return `Single`. So must `Singles.of` and `Extensions.createIntentFlow`, and `DialogRx.createCancelException` must produce a `CancelException`. Anything that catches the old `CancelledException` around these pickers needs updating, or a user dismissing a picker will surface as a real failure. `BrowseForRx` itself must declare `createRxTask` with the new type.

The instructions notice is subscribed to, not awaited, so the path-conversion loop keeps going while the dialog is open. I need to confirm that subscription still compiles against the RxJava `subscribe` overloads and that its error path is still handled.

For tests, the async helper already has coverage for thread hops and error delivery, and `ResultSubject` has coverage for values that arrive before subscription. For this class I would pin three things. `selectTypeOfFile` with a single item returns that item without showing a dialog. `launchPicker` without the storage permission fails with a `CancelException` instead of a generic error. Building `createRxTask` or `selectFileAsync` shows no dialog until something subscribes.